The executeBindings method in the grounding item binding uses meaningless local names: str holds the image URL, and safeUnbox and safeUnbox2 hold whether the item has a color or not. This makes the visibility logic hard to read and easy to get wrong during maintenance. The locals should have names that say what they hold. Behaviour must not change at all.

Right now executeBindings reads the view model's image and color when flag bits 6 are dirty. It stores the image in str and sets safeUnbox to itemColor != 0 and safeUnbox2 to itemColor == 0. Then it binds the image URL onto mboundView1 and uses the two booleans to set the visibility of mboundView1 and mboundView2. A null item leaves the color at 0, which hides view 1 and shows view 2. The names say nothing about this. safeUnbox also wrongly hints that ViewDataBinding.safeUnbox is called here. I'll rename them to imageUrl, hasColor and noColor.

This is a pure rename. The conditions, the order of the calls (background color first, then the image) and the null-item default all stay as they are. I considered folding noColor into !hasColor, but the goal is naming only, so I'll keep two variables. The photo-type binding has the same problem with str and safeUnbox, so it gets typeName and isSelected in the same way. A test should check that a zero color, and a null item, shows only view 2, and that a nonzero color shows view 1 with the image bound.